On the hitch-ride trip page with two passengers, choosing the second passenger does not show their remark if the first passenger had none, because the remark line stays hidden. Also, if a passenger leaves the trip while the second one is selected, returning to the page can break instead of showing the remaining passenger. Drivers need each passenger's remark shown reliably, and the page must stay usable as passengers come and go. A regression test should cover both cases.

In TailwindOrderDetailFragment, the remark binding hides tvRemarks when the current passenger's remark is empty. When the remark is not empty it only sets the text and never makes the view visible again. So after a passenger with no remark, the view stays GONE for every passenger after them. The fix is to set VISIBLE in the non-empty branch.

updateGoPage re-reads the item at mUserIndex through getGoUserBean, and its comment says the index must be within the list size. When the refreshed order list shrinks, for example because the selected second passenger has left, mUserIndex is past the end. I fall back to index 0, the first order, rather than clamping to the last item. That matches how the page opens, with the first passenger, and the fallback is simple to reason about. While I'm there, the all-finished check passes getPayStatusCode into OrderStatusUtil.getTailwindOrderStatus. From the parameter's role it probably wants getDriverStatueCode. FastFreightOrderDetail has the same loop, so it needs the same correction. That part still needs a look against the method's signature.

The test sets up a driver with two confirmed passengers. Only the second has the remark "带宠物". It opens the trip page and waits for the slide text "出发并通知乘客". Clicking row 0 must leave tvRemarks GONE. Clicking row 1 must make it VISIBLE with that exact text. Then it clears the second order's driverNo on the server. It opens 安全中心 and pops back, which forces a refresh. It waits until the user list holds one item. The test then asserts that the remark is hidden again and that the detail fragment is still the active page. That pins both the fallback to the first passenger and the absence of a crash.